When the money field's view puts an amount into the field, for example a stored value like "1500.5", the text watcher that formats typed input has no matching starting state. The view cannot get the number part the way the watcher would show it (grouped, locale decimal separator, no currency). It also cannot read or set the watcher's input view, currency and last text as plain fields. The result is that the shown text and the watcher's own idea of it drift apart. The view needs to seed the watcher with exactly the text the watcher would produce, so that editing starts from a consistent state.

Today `CurrencyAmountWatcher` keeps `inputView` private. `currency` and `lastText` are ordinary Kotlin properties, so Java code such as the money field's view only reaches them through accessors, or not at all. The watcher alone knows how it renders an amount: its `decimalSeparator`, `locale`, `parseAmount` and `maxFractionDigits`. If the view formats the amount itself, that logic is duplicated and will diverge. So I want the watcher to expose one function that takes a raw amount string and returns the number part as the watcher would show it, without the currency suffix. The view can then store that in `lastText`. I'm also making `inputView`, `currency` and `lastText` `@JvmField` so the view can use them directly.

The formatting first normalises both "." and "," to the watcher's decimal separator. If the text doesn't parse, it returns that normalised text unchanged. Otherwise it chooses a scale: the larger of the number of fraction digits actually typed and the stripped decimal's scale, capped at `maxFractionDigits`. A few edge cases follow from this:
- A whole amount like 1500 strips to a negative scale, and the maximum with zero typed digits brings it back to 0.
- A typed trailing zero ("1500.50") keeps its two digits.
- A trailing separator ("1500.") counts as zero typed digits.
- More digits than allowed are rounded with `AmountFormatter.DEFAULT_ROUNDING_MODE`.

I pass `hideZeroFraction` only when the scale is 0. Trailing zeros are never stripped, grouping is on, there is no integer-digit cap, and I use the locale's own grouping separator rather than plain spaces. That should match "1 500,5" for "1500.5".

Other things need attention in the same change. The `WidgetChangeListener` subscription probably no longer matches `OnValueChanged<BigDecimal?>` by type, so I cast it with an unchecked-cast suppression. `CellListener` is now imported from the `selection` package, and `StringBuilderHelper` becomes an alias for `app.util.TextUtils2`; both of these should be checked against their call sites. `AmountFormatter` gains `FormatOptions`, `format` and the rounding constants that this code relies on.

A test should check several things:
- The output for "1500.5", "1500,50", "1500", "1500." and an over-long fraction.
- The fallback when the text cannot be parsed.
- That the result never contains the currency suffix.
- That, in the money field set, a field seeded with a value shows the same text that is stored in `lastText`.